Several fragment view-binding classes, including the therapy detail one, claim to implement ButterKnife's Unbinder but never release anything. They look up views through an imported helper, `a_2.c`, whose purpose is unclear, and they have no `unbind()`. As a result, a fragment keeps hard references to its old views after its view is destroyed, and these classes probably don't even satisfy the interface. The bindings should look up required views the standard ButterKnife way, with the same ids, field names and view types. They should also properly clear every bound field when unbound, so fragments stop holding onto stale views.

Right now the binding constructor assigns twenty-two fields on `TherapyDetailFragment`: the scroll view, the drugs and note sections with their headers, expandable layouts and arrows, the note editor and its buttons, the risk label, four checkboxes and the analyze button. Each lookup goes through `a_2.c(source, id, description, type)` from the `s0` package. I can't tell from its name what that helper guarantees. The class declares `implements Unbinder` but defines no `unbind()`. Since ButterKnife's Unbinder declares that method, this probably doesn't compile as written, and even where it did, nothing ever nulls the fields.

The lookup call has exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a human-readable "field 'x'" description, and the expected class. So the fix is to switch the import to `butterknife.internal.Utils` and call that. Every id, field name and class argument stays as it is. That preserves the one-to-one pairing the existing comment warns about, including the title and subtitle bound to `therapy_item` ids and `riskLbl` bound to the risk header id. I could keep the `s0` helper and only add `unbind()`. But that leaves the class depending on something whose behaviour I'd have to verify separately. The library's own helper is the thing the annotation processor's output would call, and it gives the descriptive failure message when a required view is missing. Plain `findViewById` with casts would lose that message, so I'm not taking that route either.

For `unbind()`, I'll follow ButterKnife's usual pattern. First copy `this.target` to a local. If it's already null, throw `IllegalStateException("Bindings already cleared.")`. Otherwise set `this.target` to null and null out every field that the constructor assigned. The list must match the constructor exactly: all twenty-two, in the same order, so a later reader can check one against the other. Missing a field would quietly keep that view alive after the fragment's view is gone.

The edge cases are few but real. A second call to `unbind()` must fail loudly rather than silently do nothing, and the null check on the target covers that. If the inflated layout lacks one of the ids, especially the `therapy_item` ones borrowed from another layout, the required lookup should throw with the field description, not hand back null. I'm not changing the constructor's order of assignment or the set of fields, so whatever the fragment relies on after binding should be unaffected.

This isn't just one class. The same `s0.a_2` import and the same missing `unbind()` show up in `PatientsListFragment_ViewBinding`, `SubstancesListFragment_ViewBinding` and `NewTherapyStep1Fragment_ViewBinding`, and probably other binding classes too. Each needs the same treatment, with its own field list mirrored in its own `unbind()`. The patients list's double-underscore id has to be kept exactly as spelled. Once nothing imports `s0.a_2` any more, it's worth checking whether anything else still uses it. The fragments themselves probably need a look too, to confirm they store the returned Unbinder and call it when their view is destroyed.

A test should inflate each fragment's layout, or a view containing all the required ids, and construct the binding. It should then assert every field is non-null and of the expected type. After `unbind()`, it should check that every field is null and that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared." One more case should drop a single required id and check that construction fails with a message naming the field, such as "field 'riskLbl'".